Playing a DIY sound can fail during player setup, for example with a bad asset or URL. When that happens, the half-built MediaPlayer is never released, the asset file descriptor stays open, and the sound-playing state can stay wrong. Failed setup should clean up fully and show that nothing is playing.

Right now the playback setup builds a MediaPlayer inside a runCatching. For an asset it calls setDataSource from an AssetFileDescriptor, and otherwise it uses the trimmed remote URL. Only once setup gets through without throwing does it record the player in mediaPlayer and the path in playingSound. If any step throws, the new player is never stored, so nothing can release it. The AssetFileDescriptor from openFd is never closed on any path. _soundPlaying is left as it was, which may still report playback.

I'll assign mediaPlayer as soon as the player is created, so a failure handler can reach it. I'll wrap the descriptor in use around setDataSource. MediaPlayer keeps its own reference to the data, so closing the descriptor right after is fine. playingSound is still recorded only on success. An onFailure on the runCatching then releases the player and sets mediaPlayer and playingSound to null and _soundPlaying to false. I prefer this to a try/finally inside the apply block because the runCatching is already the error boundary. A test should give a path that cannot be played and check that all three fields end up cleared and the player is released.